The binding classes in the databinding package, such as ListItemSortTypeBinding, have no way to create themselves from their layout. Adapters and fragments need a standard static inflate(inflater, parent, attachToRoot) entry point, like generated bindings offer, so views can be built without repeating layout lookups at every call site.

Right now ListItemSortTypeBinding is an abstract ViewDataBinding. Its constructor only passes the root view to super with a null component and assigns the final ivCheck and tvTitle fields. Nothing ties the class to a layout resource, so whoever needs an instance has to find R.layout.list_item_sort_type on their own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. DataBindingUtil then picks the concrete binding through the data-binding mapper. Constructing a concrete subclass directly would skip that mapper, so I'm not doing it.

The same method goes on the sibling bindings, each with its own layout: multi choice, document photo, document, page, page history, passcode, tutorial, reformat dialog, backup/restore and quick menu. The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns an instance whose ivCheck and tvTitle are non-null. It should also check that attachToRoot=false leaves the parent's child count unchanged. Whether the mapper really knows list_item_sort_type still needs a look.